GemstoneUpgradeRecipe casts the value from ModItems.IMMORTAL_OBJECT.get() to Item before passing it to the stack check, and it imports Item only for that cast. This adds noise and blocks a project-wide cleanup of needless casts. Recipe matching should not change.

When it scans the crafting grid, the recipe counts occupied slots. It then tests each stack with m_150930_ against the immortal object item, and it returns Inputs.invalid() if a second one turns up. The explicit (Item) cast on ModItems.IMMORTAL_OBJECT.get() is probably not needed, since the registry object likely already yields an Item subtype. If so, the compiler can resolve m_150930_ without the cast, and the cast does nothing at runtime. The same kind of cleanup is going on in the packet handlers, the config boolean checks and the particle math, so this fits that pattern.

I'll drop the cast and the now-unused Item import. I still need to check the declared type of IMMORTAL_OBJECT. If it is a RegistryObject of a raw or wider type, removing the cast could break the build. A test should confirm that one immortal object with the other inputs still matches, and that two of them still fail.